Across the trade module beans, including the QC bean, the code still carries explicit casts that the typed return values of the shared APIs no longer need. Examples are the read status flag in afterRead, the edit table model, module parameter lookups, entity data tables, and the decorator passed to notifyDecorator callbacks. These casts clutter the code, raise redundant-cast warnings, and hide where a conversion actually matters. I want them gone from the QC bean, in step with the other beans, with no change in behaviour: reads, footer assignment, table getters and decorator hooks must all work exactly as they do today.

In this bean, afterRead unboxes the status via a (Boolean) cast on getDataOrDefault with a false default before deciding whether to call prepareData. assign_qcType_footer casts eTable.getModel() to EditTableModel. The table-name getters cast curModule.getParam().get(...) to String. The table getters cast getEntity().getData(...) to SqlTable. The two notifyDecorator lambdas in the auto-load footer path cast the decorator argument to IQcDecorator before calling addAutoLoadFooterCond and autoLoadAssignFooter.

Each of these is a reference cast to the type the call probably already declares. The defaulted lookup appears to return the type of its default. The edit table seems to hand back its concrete model. The module parameter map appears to be typed to strings. getData appears to infer SqlTable, since other beans already assign it straight into a SqlTable variable. notifyDecorator seems to type the callback's decorator from the class literal it receives. I still need to confirm each of these signatures in the project before dropping the matching cast, because if one of them returns Object the file stops compiling instead of silently changing. Either way the failure would be loud, so removing the casts carries little risk.

I keep the casts on the params array elements inside the lambdas, including the unchecked List<FormatCond> cast. params is an Object array, so those casts still do real work. I also leave alone any cast that converts a primitive. Removing a cast like that can change how a comparison or an arithmetic expression behaves, so it is not cosmetic. In this file, every cast I remove is a plain reference cast to a supertype or to the same type.

There is one edge case in afterRead. If the status entry is present but null, the old code's unboxing would throw, and the new code's implicit unboxing throws in the same way, so behaviour matches. When the entry is missing, the false default still skips prepareData. The getters keep returning whatever the map and entity hold. A missing parameter still comes back as null, with no new exception introduced.

The same cleanup is going on in the goods receipt note, consignment return and purchase invoice beans, in the same kinds of places: the afterRead status check, getModel().getRowId, the remTable parameter and decorator lambdas. The QC bean should read the same way as those beans. I should also search this file for leftover casts of the same kinds beyond the ones I know about, and check whether the EditTableModel import is still used after the change.

A test should show that afterRead calls prepareData only when the status is true, and skips it when the status is false or missing. It should show that each table getter returns the SqlTable registered under the configured parameter name. It should also show that both decorator hooks still receive their arguments in the same order during the auto-load footer flow. Beyond that, a clean compile with no redundant-cast warnings in this bean is the main evidence that nothing changed.